The SDK's naming is inconsistent. Models and call sites are moving from `isVerified` to `verified`, and `VerificationStatusView.bind` still takes `text`, `isVerified` and `verifyText`, which read vaguely and echo the old style. The parameters should say plainly what they hold (a title, a verified status, a button title). What the view shows must not change.

Today `bind` sets `tvText` to the given text. It puts a checked or not-checked drawable at the right of that label depending on `isVerified`. It puts `verifyText` into `tvVerify` and makes `tvVerify` INVISIBLE when verified, VISIBLE otherwise. The INVISIBLE choice keeps the row from reflowing. None of that logic needs to move. The only problem is naming. With the phone and identity fields becoming `verified` and `phoneNumber`, a view parameter called `isVerified` is out of step. `text` and `verifyText` also don't say which is the heading and which is the action label. So I'm renaming them to `title`, `verifiedStatus` and `buttonTitle` and keeping the order and types, so positional callers compile untouched.

The risk is Kotlin named arguments. Any caller writing `isVerified =` or `verifyText =` against `bind` will break, so I still need to search the call sites and update them alongside the other renames. A test should pin the unchanged behaviour. Binding with `true` gives the checked drawable and an INVISIBLE `tvVerify`. Binding with `false` gives the not-checked drawable and a VISIBLE `tvVerify`. In both cases `tvText` shows the title and `tvVerify` shows the button title.